Across the generated DTO classes, hashCode combining goes through a mix of unrelated helpers: HashCombiner pulled from util, text.layout or androidx.health packages, plus ToStringHelper, HashMixer and h_2. This DTO in the lbs_bff actions package imports util.HashCombiner. Every DTO should use the one shared hashing.HashCombiner so hashing is consistent and doesn't lean on stray utility packages.

This file already calls HashCombiner, but it imports it from util. Sibling DTOs import a class of the same name from text.layout or androidx.health.platform.client.proto, and others fold fields with ToStringHelper, HashMixer.mix or h_2.a. The effort is to standardize on hashing.HashCombiner everywhere. For this file only the import has to change. I'm assuming hashing.HashCombiner offers the same combine overloads the body already calls, so the hashCode logic stays as it is. That needs checking, because if a signature differs, the build will fail or a different overload could be picked.

I'm putting the hashing import at the top, after the package line, to match how the other files are being edited, and removing the util import along with the blank line after it. A test should check that equal instances, including ones where rideRequestValidation and reservationItemKey are null, still produce equal hashes.